The home-wifi setup screen's view model still depends on the old HTTP-await and event-posting helpers, and on a standalone wifi-setting response type and a location-to-LatLng conversion that the rest of the code is moving away from. The repository's wifi-reporting call and the bind-wifi broadcast's reply type have also been reshaped. As a result, this view model no longer fits the shared data layer. It should use the current APIs and keep exactly the same user-visible behaviour: the same success, error and timeout outcomes, the same wait for the tracker's reply, and the same local save.

Today the set-home-wifi flow in HomeWifiViewModel runs in viewModelScope. It maps each wifi and its optional location into WifiInfo using location?.toLatLng(). It sends the list through awaitHttp(trackDataRepository.sendHomeWifis(...)). It then waits up to 30 * 1000 ms in withTimeoutOrNull for a WifiSettingResponse from bindWifiRespBroadcast, listening only for this pet's tid. On success it saves the first 10 wifis locally. On failure it falls back to awaitHttp(petDataRepository.getHomeWifis(...)) and compares pet.homeWifis with what was sent. Every outcome goes out through postEvent with successStatus() or errorStatus() and a TagSuccess or TagThrowable.

The cause is drift in the shared layer, not a bug in this flow. The location type now exposes latLng as a property. The broadcast's reply is modelled as BindWifiRespBroadcast.Response, and the standalone WifiSettingResponse import is going away in P2HomeWifiViewModel too. The repository has a reportWifiLocations call that takes pairs of wifi and nullable LatLng instead of raw location objects. P2HomeWifiViewModel already builds that kind of pair. Other callers such as PetTrackBindingPresenter are moving onto reshaped repository calls as well, so leaving this class on the old shapes would leave it as a holdout.

I'll move the HTTP calls onto the Single extension toSuspendRequestSingle(), which still yields HttpResponse.Content or HttpResponse.Error, so the existing branches keep their meaning. For outcomes, I'll write directly to tagSuccess and tagError with setNoLiveValue instead of routing through postEvent. The tag constants SET_HOME_WIFI_SUCCESS, SET_HOME_WIFI_ERROR and SET_HOME_WIFI_TIME_OUT stay as they are, so observers filtering on tags don't change. The observers do now need to watch tagSuccess and tagError rather than whatever postEvent fed, and I still need to check that the screen does that. I could keep awaitHttp and postEvent as thin wrappers to reduce churn, but that keeps two ways of doing the same thing, and the rest of the code is clearly converging on the newer helpers.

For reportWifiLocations I'll map wifiLimitList to wifiData to location?.latLng. That is the same conversion already used for wifiInfos, so the server and the local save see identical coordinates. I'm not hoisting a shared list here, to keep the edit small. A wifi with no location must still be sent, with a null LatLng, not dropped. The suspendCancellableCoroutine type parameter becomes BindWifiRespBroadcast.Response. The listener still filters by tid and reads isSettingSuccess, so I need to confirm the new type exposes that field and the tid the listener compares. The timeout stays 30 seconds. A timeout still yields null and falls through to the server check rather than throwing.

Other code that has to move in step: P2HomeWifiViewModel gets the same latLng and Response-type adjustments. Any remaining callers of sendHomeWifis, toLatLng or WifiSettingResponse probably need the same treatment, and I'll search for them before deleting the old symbols.

A test should fake the repositories and the broadcast and pin down each outcome. It should cover:
- an Error from the report call, which emits SET_HOME_WIFI_ERROR on tagError and stops;
- a matching successful reply, which saves only the first 10 wifis and emits SET_HOME_WIFI_SUCCESS;
- a reply for another tid, which is ignored until timeout;
- a timeout or failed reply followed by a Content fallback, which emits SUCCESS when pet.homeWifis matches and SET_HOME_WIFI_TIME_OUT when it does not;
- an Error fallback, which emits SET_HOME_WIFI_ERROR.

It should also check that a wifi with no location reaches reportWifiLocations with a null LatLng.